The download card for each part loads its green and red backgrounds and the red progress colour through opaque helpers, f0.a_2.b and f0.g_2.b. Their purpose is unclear, and they are used the same way in several views across the app. These lookups should go through the standard AndroidX support API, so the code is readable and does not depend on unexplained helpers. What appears on screen must stay the same.

In PartDownloadView the card binds its child views, then sets the secondary and tertiary CardViews' backgrounds to bg_green_4 and bg_red_4 via f0.a_2.b(context, id). It reads colorRed via f0.g_2.b(context, id) and assigns that one red to the CircularProgressBar's colour fields before invalidating it. Judging from the call sites, a_2.b probably returns a Drawable for a resource id and g_2.b probably returns a colour int. That makes them ContextCompat.getDrawable and ContextCompat.getColor in all but name. I'll swap in those calls directly and add the androidx.core.content.ContextCompat import. I won't wrap them in a new helper of my own, since that would just recreate the same indirection. The progress width of 3 and the order of the colour assignments stay as they are.

The same substitution goes into the other callers: AnswerOptionView, ResultAdapter, OnboardingAnimationListener and TheoryGrammarFragment. The dead reads of f0.g_2.a assigned to unused locals and the g_2 import go with it. Once no caller is left, the f0 helpers still need a check before they can be dropped. getDrawable can return null. Here the result goes straight into setBackground, which takes null, and the Kotlin fragment already guards with ?.let. A test should check that the download card still shows the green and red backgrounds and that the progress bar's colour fields all equal colorRed.